The accessor for the free-layout ("ziyou") puzzle backgrounds on ListBean has a misspelled name, getPuzeeleZiyou, and the spelling shows up at every caller in the puzzle activity and its tests. It should be spelled correctly so it matches the rest of the puzzle naming and is easy to search for. It must keep returning the same list of backgrounds, with the same behaviour.

The static method on ListBean returns assets("ziyou/bg_"), the list of free-layout puzzle backgrounds. In PuzzleActivity, the free-layout branch uses it three times. It loads the background for the current type through Glide into drawingView, passes the full list to puzzleAdapter.setZiyouList, and loads it again in the adapter's click callback when the user picks a new position. The problem is only the misspelled name. The behaviour is correct.

I rename the method itself to getPuzzleZiyou instead of adding a correctly named alias next to the old one. A second name for the same list would keep the typo alive and split callers between two names. Since this is a compile-time rename, every call site has to move together or the build breaks. That means the activity and the assertions in PuzzleActivityTest that compare the list size against the adapter item count and the style files. Other references in the project still need a search. No test should change what it checks. The existing size and background assertions, now calling the new name, are enough to show the rename kept behaviour the same.